The restart-confirmation click listener for the manual input screen carries synthetic markers on the class, fields and constructor. Its field is named `activity` and it copies that field into a redundant local. This makes it read as generated code. It should read like ordinary hand-written code with clear names, and its behaviour must stay exactly the same.

Today ManualInputRestartClickListener is marked synthetic on the class, both fields and the constructor. It stores the ManualInput in a field called `activity` and the AlertDialog in `dialog`. onClick first copies `this.activity` into a local `manualInput`, then dismisses the dialog only if `manualInput.isFinishing()` is false. The sibling classes being tidied alongside it use plain field names such as `manualInput`. So I'll rename the field to `manualInput`, drop the synthetic markers and the throwaway local, and rename the constructor parameter to `dialog`. The body can then use the field directly.

Nothing changes in behaviour: the isFinishing guard and the dismiss call remain as they are. The fields are public, so I still need to check whether any other code reads `activity` on this listener and rename that access too. A test should pin down two cases: the dialog is dismissed when the activity is not finishing, and it is left alone when the activity is finishing.